When messages on this outbound server connection are printed, for example to logs, the user password is hidden but the application password is written out as-is. The application password should be hidden the same way, so it stops appearing in printed output.

Today OSPrinterStorage builds a KeyValueCollection named hideMe that holds a single entry, USER_PASSWORD_KEY with the value "hide". It hands that collection to a KeyValuePrinter, which treats the listed keys apart from the others when it prints a message. APPLICATION_PASSWORD_KEY is not in the collection, so its value is printed like any other field. The doc comment matches this: it says only the user password key is listed.

The fix that fits the existing design is to add APPLICATION_PASSWORD_KEY to hideMe with the same "hide" marker, rather than stripping the key out of each message by hand. I should also update the doc comment so it names both keys. APPLICATION_PASSWORD_KEY is probably already defined on the class or a parent, but that needs a look. A test should print a message containing both password keys plus an ordinary key, and check that neither password value appears while the ordinary key still prints normally.